The static flag on VideoHandleService that tells whether a video call is live in the background is called `aBoolean`, which says nothing about what it means. Screens use it to decide on the floating video overlay and on HomeFragment's button routing, and readers keep guessing. Give it a name that says "the service is running" while keeping every behaviour unchanged.

In HomeFragment, two places check `MySelfInfo.getInstance().getVideo() && VideoHandleService.aBoolean`. When both are true, the match button posts a VideoServiceEventEntity with code 1 and btnLeft posts one with code 2. Otherwise they launch CameraAdjustActivity or MakeVideoAndPicActivity. The same check appears in many activities' onResume methods to show or hide relatVideo, and in VideoRequsetActivity's accept. The logic is fine. The trouble is that `aBoolean` hides what the field is for. I'm renaming it to `running` rather than adding a getter or changing its semantics, so the change stays a pure rename with no effect on timing or lifecycle.

Because the field is public and static, every reader has to change together or the build fails. Beyond these files, I also need to update the declaration and every write inside VideoHandleService. I need to grep for any remaining `aBoolean` references, including comments that mention it, such as those in CouponActivity, TagsEditActivity and EditInfoNickIndustrySubActivity. Each condition keeps the same `&&` with getVideo(). A test should confirm that the event codes 1 and 2 and the overlay visibility still follow the flag's value.